DatePagerVm declares its date as the opaque type f_2 from ra0. The rest of the codebase is moving to the readable threeten date types. The pager view model should take and return a proper local date type so callers and readers can tell what it holds.

Today DatePagerVm imports ra0.f_2 and uses it as the constructor parameter, the private field and the return type of getLocalDate(). It also converts that value to a java.util.Date through localDateToDate. The name f_2 says nothing about the type. The surrounding code, such as DateRange, RangeList, ZonedDateRange, the comparators and AppUtils, is being switched to org.threeten.bp.LocalDate in the same spirit. If this class keeps f_2, it becomes the odd one out, and callers would juggle two names for what is probably the same type.

I'll swap the import and replace every f_2 in the class with LocalDate, leaving the logic alone. Wrapping or adding a typealias would just hide the problem again. localDateToDate in app.util still needs a look, because it has to accept LocalDate. So does every caller that builds a DatePagerVm or reads getLocalDate(). A test should check that getLocalDate() returns the date passed in and that date matches localDateToDate of it.